When the remote config fetch completes and something inside the completion handling throws, the exception is rethrown unchecked on the main thread and can crash the activity. Such failures should be recorded through the app's error reporting instead, so the activity keeps running and the error stays visible.

In BaseActivity, getRemoteConfig().fetchAndActivate() registers a completion listener tied to the activity. The listener body is wrapped in try/catch, but the catch currently does throw sneakyThrow(e). That hides a checked exception from the compiler and sends it back out of the callback. The outer catch only covers starting the fetch, so it never sees this. Any failure while handling the fetched values therefore escapes uncaught on whatever thread runs the callback, which is probably the main thread, and that likely takes the app down.

The simplest fix is to replace the rethrow with ErrorReporter.INSTANCE.recordException(e), which the project already has. I'm not adding a new outer handler, and I'm not wrapping the exception in a RuntimeException, because either would still let a config problem crash the app. The comment above the chain currently says failures are rethrown unchecked, so it has to be reworded to say the listener's own catch records them.

A test should make the completion body throw and check two things. The activity must survive, and recordException must be called with that same exception.